When someone taps the Koolkost help option on the long-stay property page, the analytics event's extra_room_type can name a rate plan from a room other than the one the user has selected. It should carry the first rate plan of the room the user actually picked, so that the tracked help requests match the room being looked at.

Today the help click listener fills extra_room_type from activity.roomIndex. The guard is long but simple: roomPriceModel must be non-null, and mRoomList must be non-null, non-empty and larger than the index. The room at that index must also have a non-null, non-empty mRatePlans. Only then does the listener write the first rate plan, falling back to "". If any check fails, the key is omitted. The index it uses is probably not the one that follows the user's room choice, which is why the wrong plan gets reported. The activity has selectedRoomIndex, which I take to be the selection the user makes.

I am switching every use of the index in that block to selectedRoomIndex, both in the bounds check and in the reads. Mixing the two would check one index and read another, which could throw or report a room that was never checked. I read the index from the activity when the click happens rather than passing it into the listener's constructor, so it stays current after the user changes rooms. The bounds check only compares against size, so whether selectedRoomIndex can ever be negative still needs a look. A test should pick a non-default room, tap help, and confirm that extra_room_type holds that room's first rate plan. It should also confirm that the key is omitted when the index is out of range or the room has no rate plans. The same map goes to all three trackers, so all of them get the corrected value.